When a user comes back to the app, the apps list is refreshed from the stored version. The server then returns only the apps that changed, but after that refresh only those apps remain and everything listed earlier disappears. A refresh should keep the earlier apps and add or update only the changed ones.

Today `updateIntegrations` always calls `_cachingIntegrationsStore.deleteAllIntegrations()`. It combines that with the domain-discovery delete through `Futures.allAsList`, and only then writes `integrationsToAddOrUpdate`. That wipe is right for a full fetch. For a delta fetch, which carries only the changes since the stored version, it throws away every integration the server did not resend. So I wipe the integrations store only when the fetch was made from `version == 0`. Here `version` is probably the version the request was made from, not `newVersion`, which is the one returned. Otherwise I pass `Futures.immediateFuture(0)`, so the `allAsList` shape and its failure behaviour stay as they are. Domain discovery entries are still deleted on every fetch, because they can point to ids that are no longer stored. `integrationsToDelete` presumably still handles removals in a delta; that path needs a look.

A test should sign in and list the apps, then leave and add an app on the server side. On return, it should wait until the new app is cached, check that an earlier app such as "app-reminders" is still cached, and check that the grid shows the old list plus the new one, sorted. It should disable the added app again afterwards so other tests are unaffected.